Our Robolectric tests define the same view-tapping helpers in several places. There is a row tapper in the resources tests that other suites import from that package. There is a visible-text finder and tapper in the home test helpers. There is a link tapper in the web links test. These copies have drifted apart. For example, the row tapper ignores whether a view is visible and gives a bare failure message. I want one shared set of helpers next to the existing tap and text helpers in the base test package. Every suite, including the test result tests, should use them.

Today this file taps list entries through tapRow, which it imports from the resources test package. That helper walks the tree to the first TextView whose text matches, with no check on visibility. It then climbs parents until it finds a clickable view and clicks it. A separate tapText in the home helpers does almost the same thing but skips invisible views. So there are two behaviours under two names, and suites depend on one another's files just to share a utility. When the row is missing, tapRow also only reports "No row shows …", which tells little when a test fails.

I'll move find, tapText and a link-tapping helper into the common helper file beside tap and text. The old copies in the resources, home and web-links tests then go away. I'm keeping the tapText semantics rather than tapRow's. Skipping invisible views matches what a user could actually tap. The parent climb will also stop at the root instead of throwing a cast error, and the failure message will list the texts that are shown. In this file the switch is mechanical. The import changes, and every tapRow call becomes tapText. That covers the "40 and over" tap on the result recycler, the "Your test result" taps on MyDecisionFragment, and openTestResultFromMyDecision, which AnalyticsTest also uses.

The visibility check carries some risk. If a label exists in a hidden view and also in a visible one, the match may now land on a different view. If the label exists only in hidden views, the tap now fails where it used to succeed. The result rows and My Decision entries should be visible when tapped, but I'll run these tests to confirm. Settings, Resources, WebLinks and Analytics need the same import swap. No new tests are needed, because the existing suites pin down the behaviour. The things to verify are that each tap still opens the expected screen and that the result content still updates.